The label show screen and the show detail activity still open the old show detail fragment from the guide package. The show detail view should come from the shared detail module instead, so both entry points open the same maintained detail screen with the same arguments.

Right now LabelShowFragment builds a bundle, sets BUNDLE_CURRENT_PN to 1 and DIALER_SHOW_TYPE to 7, and passes it to ShowDetailFragment.newInstance from the callshow guide package. NewShowDetailActivity does the same with the bundle taken from its intent's argument_bundle extra. The goal is to move both callers onto DetailFragment in com.aldevan.module.ui.detail. I'm replacing the class at each call site rather than keeping a bridge or subclass of the old fragment, because newInstance takes the same Bundle, so the call pattern doesn't change.

The argument keys stay as they are, so I probably need to check that DetailFragment reads BUNDLE_CURRENT_PN and DIALER_SHOW_TYPE under the same names. I also need to check how it handles a null bundle, since the activity can pass null when there is no intent. Other references to ShowDetailFragment likely still need a search. A test should confirm that the label screen adds a DetailFragment with page 1 and type 7, and that the activity forwards its bundle unchanged.